The draft checkout update classes, including the receipt-number update, still use the old one-parameter result type and the old timestamp field names on the checkout. The project is moving to a result type that carries the error type, CheckoutError, and to nanosecond-suffixed timestamp names. This class needs to follow so it compiles and stays consistent with the other updates.

Right now SetReceiptNumberCheckoutUpdate takes a callback of Result<Unit>. Under stateMutex it reads currentState. For Idle or Sync it builds a new checkout and stamps it by copying with updatedAt set to System.nanoTime() and syncedAt set to 0L, so the edit reads as unsynced. Any change sends the flow back to Idle. The result type now takes two parameters, success value and error type. The checkout timestamps are now called modifiedAtNanos and syncedAtNanos. So this file no longer compiles against them.

I update the callback type to Result<Unit, CheckoutError> and give the inner result an explicit type, Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>, CheckoutError>. The when branches build their success and error values separately, so without the declared type Kotlin may not work out the error parameter. The copy switches to the new field names with the same values: current nano time and 0L. The locking and the state transitions stay as they are. A test should check three things. Setting a receipt number from Idle or Sync ends in Idle with syncedAtNanos at 0. modifiedAtNanos is refreshed. The callback gets Result<Unit, CheckoutError> on success, and the CheckoutError on rejection.